Several screens still look up the banner container through the R class of the fixed package com.yisu.bao.fnine, while every other view on those screens uses the module's own R. The banner lookups should resolve through the same R as the rest, so the screens no longer depend on that other package.

In PciDownActivity_ViewBinding, img and topbar are found through the plain R.id, but bannerView is found through com.yisu.bao.fnine.R.id.bannerView. The same split shows up in MyDrawActivity, ArticleDetailActivity and FeedbackActivity bindings, and in BaseFunActivity.loadAd, which uses that package's R for bannerView2. Any build whose resources live under a different package then breaks or points at the wrong id. The fix is to use the local R.id.bannerView everywhere, the same as the neighbouring fields.

I keep the change small and leave the debounced click wiring alone. The ArticleDetailActivity comment says the activity's own annotation uses the other package's R, so the activities' @BindView annotations probably need the same switch, and I still need to look at the other files for leftover references. A test should open each screen and confirm bannerView and bannerView2 resolve to non-null FrameLayouts and that the banner ad loads into them.